The view binding classes for the lock screens (pin, pattern, fingerprint and biometric tabs), the simple list item, the search menu and the search bar look up every child view through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is. It is not where the layout ids the app declares are found. As a result these screens either fail to build or fail to bind their children. Every lookup should resolve against the real view ids, so the pin keypad and the other screens inflate and bind correctly again.

In `TabPinBinding` the children are resolved inside a labelled block, `missingId`. Each lookup assigns `id` as part of the `findChildViewById` call, so when a result is null the break leaves `id` naming the child that was not found. The comment says sixteen children are checked in field order. Those are `pin_0` through `pin_9`, then `pin_c` and `pin_lock_current_pin`. Next `rootView` is cast to `PinTab`, and after that come `pin_lock_icon`, `pin_lock_title` and `pin_ok`. Every one of those constants is written as `R.id_2.something`. That is the whole problem. The identifiers the layouts define are probably generated under `R.id`. So `R.id_2` either does not resolve or does not hold the values the layout uses.

The same qualifier appears in several other bindings: `TabPatternBinding`, `TabFingerprintBinding`, `TabBiometricIdBinding`, `ItemSimpleListBinding`, `MenuSearchBinding` and `SearchBarBinding`. The fix has to cover all of them together. Fixing only the pin tab would leave the build or the other screens still broken. I also need to search the rest of the project for any remaining `R.id_2` references beyond these files. I still need to check that each of these names exists under `R.id` with matching spelling, for example `pin_lock_current_pin`, `top_toolbar_holder` and `open_biometric_dialog`.

I want to change only the qualifier. Other options exist: create an `id_2` holder that forwards to `R.id`, write raw integer ids in place of the constants, or drop down to plain `findViewById`. An alias class would keep an unexplained name alive and hide the real source of the ids. Raw integers would break as soon as resources are regenerated. Rewriting the lookups would lose the current shape, where `id` is set before each search and the labelled break reports the first missing child.

With only the qualifier changed, the lookup order stays exactly as it is. The casts stay too. `PinTab` is still cast after the twelve text children resolve, and `pin_ok` stays a plain `ImageView`, so a non-ImageView element still fails with `ClassCastException`. `MenuSearchBinding` assigns `id = R.id_2.top_toolbar` on its own line before the first search. That pattern is kept, just pointed at the correct class.

One edge case involves the error reporting after the block. It probably turns `id` into a resource name for the message. With `R.id_2` that name would be wrong or would fail to resolve, so correcting the constants also makes the reported missing child accurate. Duplicate or shared names also need a look. The `top_toolbar` family and the `search_*` ids might appear in more than one layout, which is fine under `R.id` because ids are shared by name.

A test should inflate each affected layout and bind it, then assert that every field is non-null. For the pin tab that covers all ten digits, `pin_c`, the current-pin text, icon, title and `pin_ok`. A second test should remove one child from a layout, such as `pin_5`, and check that binding fails with a message naming that exact id rather than an earlier or later one. The existing `ClassCastException` behaviour for the root cast and for `pin_ok` should stay covered, so this change cannot shift it.